The pattern a user draws to lock the app is a secret, yet it appears to end up in the log when the lock is set up and when it is drawn again to unlock. It should never show up in any log line. The settings screen also seems to misbehave: when the list binds the lock row again into the same view, the pattern setup screen opens even though nobody touched the switch. Only a real toggle should open setup. Both behaviours need fixing, and the settings and lock tests should catch any return of either problem.

The settings and lock tests already drive the real screens. A helper dispatches touch events to draw a pattern on a 3×3 grid, and `row` binds a list row through the adapter. The setup test checks that `passonoroff` turns true, that `pdata` holds "0125", that the "frag" fragment is gone, and that the list has 5 rows. The unlock test draws 0, 1, 2, 5 and checks that `HomeActivity` starts and that the lock activity finishes. Neither test looks at what was logged. `settingsRowsOpenTheirScreens` clicks `switch1` on row 0 and then only checks the preference.

For the log, I'll add a small helper that walks `ShadowLog.getLogs()` and fails on any message that contains the given pattern, with the message itself as the failure text. I'll call it after setup and again after a successful unlock, because the pattern probably gets logged on both paths, once when it is stored and once when it is compared. Checking the stored preference alone would miss this. One thing to watch: a log item with a null message would make `contains` throw. I need to check whether Robolectric ever records one here.

The rebind problem most likely comes from the adapter. It probably sets the switch's checked state while a change listener from the earlier binding is still attached. That programmatic change then looks like a user toggle and opens the setup fragment. The test should reproduce exactly that case. I'll keep the row view I clicked, pass it back as `convertView` to `getView(0, …)`, idle the main looper so any pending fragment transaction runs, and assert that no "frag" fragment exists. Binding a fresh view would not reproduce it, because only the reused view carries the old listener.

In the production code, the log calls that print the pattern have to go, or they must stop including it. The adapter must stop treating a rebind as a toggle. It can either detach the listener before setting the state, or ignore changes that don't come from the user. I'll check whichever way the adapter is written, so that a real click on the switch still flips `passonoroff` as the existing assertion expects.

Alongside this, the update check changes to compare versions part by part as whole numbers, so that a listed 1.10 counts as newer than an installed 1.9. The home test pins that case down. It is separate from the lock work but goes in at the same time.